The polling service's start handler reaches a static message constant through a singleton instance, which draws a compiler warning and reads as if the value were per-instance. It also keeps a throwaway local and an import that serve no purpose. I want this cleaned up without changing what the service does.

Right now onStartCommand logs, pulls mHandler out of KZPayCenter.getInstance() into a local Handler variable, and sends UPDATEPAYINFO. It reads that constant through a second getInstance() call. For KZPayCenter.UPDATEPAYINFO to compile when named through the class, it has to be a static field, so the instance access only adds noise and a lint warning. The local variable exists only for that one call, and it is the only reason android.os.Handler is imported. I'll call sendEmptyMessage straight on KZPayCenter.getInstance().mHandler, name the constant through the class, and drop the import.

Behaviour should stay the same. The same message is sent once per start command, and START_STICKY is still returned. If mHandler were null, it would fail the same way as before, and I'm not changing that here. A test should check that starting the service posts exactly one UPDATEPAYINFO message to the pay center's handler and returns START_STICKY.